The deeper gearbox's half shafts spin the wrong way. Today every negative face simply runs against the positive faces, whatever side the power comes in from, so shafts often turn against the shaft that feeds them. The faces should turn the way Create's own gearbox turns them relative to the power source. The block-entity renderer and the Flywheel visual should agree on this.

Right now the renderer multiplies the angle from getAngleForBe by face.getAxisDirection().getStep(). The visual's getSpeedOnFace does the same with the speed. Both ignore where power arrives, so the rule "negative faces against positive ones" is only correct for some source directions. I'm moving the direction rule into DeeperGearboxVisual.getSpeedOnFace and modelling it on the library's gearbox. With no source, every face uses the gearbox speed. The face toward the source turns with it and the opposite face turns against it. On the other axes, faces whose axis direction matches the source's offset turn against it.

The renderer should not copy that logic. It should call getSpeedOnFace and flip the angle when the result differs from be.getSpeed(). That keeps one rule for both render paths. One edge case: at zero speed the comparison is always equal, which does no harm.

In the same visual I'm also adding light updates and crumbling for the shafts. A test should check each face's sign for sources on each of the six sides, plus the sourceless case.